When a push message arrives whose ntf_type field is missing or not a number, the receiver throws while parsing it instead of handling it cleanly. Such messages should be rejected and logged with the bad value, as other invalid messages already are, so one malformed push cannot crash the messaging service.

In GcmReceiverService, the message handler pulls ntf_type out of the data map and passes it straight to Long.parseLong. The existing comment admits that a missing or non-numeric value makes parseLong throw. That exception escapes the FirebaseMessagingService callback, so bad input from the server takes down message handling instead of being dropped. A null value also throws NumberFormatException, so catching that one exception covers both the missing and the malformed cases.

I'll wrap the parse in a try/catch. On failure it logs through Timber.e in the same "Rejected: reason=..." form the handler probably already uses for negative types, includes the raw value, and returns early. I would rather not add a separate null check first, because the catch already covers that case. The negative-value rejection further down stays as it is. A test should send a message with no ntf_type and one with a non-numeric ntf_type, and check that each is dropped without an exception. It should also confirm that a valid numeric type still goes through the normal path.